The parent app's message screen no longer matches the code it depends on. It still uses the message view model's old names for leaving the screen and for the recipient argument when sending, an old parameter name on the shared empty-state view, and an old field on the timestamp row. The screen should use the current names so it builds again. Entering, leaving, sending, the empty states and the timestamp dividers should all work exactly as before, with nothing the user sees changing.

Today MessageScreen uses four names that I expect no longer exist. Its disposal effect calls viewModel.exit(). Both SnEmptyView states pass their explanatory text as detail. Stamp rows render through StampDivider(row.time). The composer's onSend calls viewModel.send(peerUid = childUid). The view model, the shared empty view and the MessageRow type have probably been renamed around these calls: the leave hook to onLeave, the empty view's text parameter to description, the stamp row's text to label (matching what Day already exposes), and send's argument to toUid. I still need to check each of those declarations before relying on the new names.

The fix is to adopt the new names at each call site and change nothing else. I am not adding compatibility aliases or deprecated overloads on the view model or on SnEmptyView. An alias would keep two names alive for the same action and only postpone the same edits. The call order stays the same: LaunchedEffect keyed on childUid still re-enters for each new peer, and DisposableEffect(Unit) still fires the leave hook once. The Chinese empty-state strings and the send gating through canSend = childUid != null also stay as they are.

One thing needs care. If StampDivider takes a String and label and the old time field differ in type or formatting, the divider text could change without any warning from the compiler, so I want to confirm that label is already the formatted string. Other screens that use SnEmptyView with detail probably need the same rename. A compose test should check that the leave hook fires once on disposal, that sending passes the selected child's uid, and that the empty-state descriptions still render.